Replacing an element in an owned list of a model object fails when the incoming or outgoing element is a proxy rather than a fully loaded implementation object. An example is the DLT log channel list on the DLT config. The element-set handler unconditionally casts both values to the implementation helper and to MDFObjectImpl, and it updates back-references and ownership on them. A proxy cannot take that treatment. Set-at on these composite lists needs to work with proxies on either side, and undo logging must keep working.

In the elementSetAt branch for collection 874274470, the code does several things in order. It casts newValue to MDltLogChannelImplHelper and registers this object as its DltConfig owner. It calls mdfSetElementOwner on it. It unregisters the back-reference on oldValue. If oldValue still has an immediate composite, it clears its owner. All of this assumes both values are real implementation objects. When either one is an AbstractMDFObjectProxy, these casts and calls are probably wrong: the cast may fail, or bookkeeping is forced onto an object that has no real ownership to record.

I will check each value on its own. Every operation on newValue runs only when newValue is not an AbstractMDFObjectProxy, and every operation on oldValue runs only when oldValue is not one. On the composite check, I put the proxy test ahead of the refImmediateComposite call, so the cast to MDFObjectImpl never happens for a proxy. The sibling model classes get the same treatment. Some of them only guard the mdfSetElementOwner and detach calls and leave the helper ref/unref calls unguarded; the comment in one says both must be real slot objects. Here I guard the helper calls as well, because the DltConfig code has no such constraint. The needUndo logging continues after the guarded block as before.

Tests should cover replacing a real element with a proxy, a proxy with a real element, and a proxy with a proxy. In each case no exception should occur. The real side should still get its owner and back-reference set or cleared correctly. Undo of the set-at should restore the previous state.